The main screen's interstitial ad callback does not read as a standard Google Mobile Ads full-screen content callback. Its base type, its four hook methods and its remote-config lookup have unclear names, so it is hard to tell which hook runs on show, impression, failure or dismissal. It should plainly follow the SDK's full-screen callback lifecycle and read the interstitial count from Firebase Remote Config. Closing the ad should restore the main content and open the player.

Today MainActivityAdCallback extends a base type, ha.w_2, whose purpose is unclear. It overrides s, u, v and x. From the bodies, s is the dismissal hook: it calls MainActivity.showMainContent, and its comment says the ad-showing flag is cleared before the player opens. x is the "shown" hook: it sets the context label, marks the ad as showing, clears loading, and checks inter_ad_total_count against ApplicationClass.sessionCount to decide on a reload. u and v are empty. I want these to be FullScreenContentCallback and its named overrides: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The count should come from FirebaseRemoteConfig.getInstance().getLong. The behaviour of each hook stays as it is.

This ties in with PairedInterAdAction. Right now it calls startPlayerActivity and then shows the prepared pair, so the player starts before the ad appears. I am dropping that call so that this callback's dismissal opens the player once the ad closes, carrying showAd through. Renaming the callback alone would not fix that ordering, so both change together. MainActivity also moves to AppCompatActivity, and the fields this class reads need to stay reachable from Java. Other callers of the old base type probably need the same treatment, which still needs a look.

On edge cases, the existing comment warns that the Long count must not be null. FirebaseRemoteConfig.getLong returns a primitive that is then boxed, so it cannot be null; I can relax that note. A test should check three things. Dismissal restores the main content and starts the player exactly once, with the showAd value. Showing the ad sets the showing flag and clears the loading flag. A reload happens only while the configured count is at least sessionCount.